The restart path of SwitchLambda3 case 10 is meant to draw an item's detail backdrop: the artwork, shown blurred or sharp depending on a flag. Instead, `PlaybackSourceUi.entry` draws a clickable text line, the item's title plus where it comes from. The slot that should carry the blur flag is used as a click action. Because of this the detail screen shows the wrong thing after recomposition.

The sources sheet's tab bar, its transition and focus modifiers, and the tab modifier are also expected to be reachable from this class under the names their callers use. They need to behave as the player's own sheet pieces do.

Today `entry(CacheEntry, MediaItem, rh2, bj2, int)` opens replace group -1093772417. It builds a label from `item.title`, a middle dot and `sourceLabel(entry, composer)`, then hands it to `SheetHost.action` with the `rh2` as the click handler. `sourceLabel` returns one of three things:
- for a `ConnectedSource`, a localized "Server" string plus the source id;
- for a `ComponentSource`, the component id, plus the section id when there is one;
- otherwise, "TMDB".

This does not match what case 10 of SwitchLambda3 is for. That case is the restart of the detail backdrop, so the composable has to draw the backdrop for the item. The `rh2` argument is a provider saying when the artwork is shown sharp, not something to run on click.

The fix is to keep the signature and delegate to `PlayerRenderModels.PlayerBackdrop`, passing the origin, the `rh2` as `blurDisabled`, and the composer and changed flags. The backdrop wants an entry, not a bare `MediaItem`, so I wrap the item in a `SourcePlaybackEntry`:
- the key comes from `DetailKeys.keyOf(item)`;
- the item itself goes in;
- the list is `java.util.Collections.emptyList()`;
- it carries `item.positionMs` and `item.durationMs`, with null in the remaining slot.

A null item has to stay possible, so in that case I pass null as the shown entry rather than build one. I drop the replace group and the `SheetHost.action` call. They belonged to the text line, and I expect `PlayerBackdrop` to manage its own groups, though that is worth confirming. `sourceLabel` goes too. It is package-private, so I still need to search the package for other callers before deleting it.

I could keep a label-style helper and bolt the backdrop on beside it. But the restart lambda calls `entry` by this exact signature, and changing the name or arity would break that call. Reusing the signature and reading the third argument as the blur flag is the least disruptive route.

The sheet pieces follow the same pattern: thin adapters over `PlayerRenderModels`.
- `SourceTabBar` forwards to the real tab bar, casting the runtime `Composer` to `bj2`.
- `scopedModifier` forwards to `sheetTransitionModifier`. A scope that is not an `nb3` falls back to a private empty `NO_SCOPE`, since the transition ignores its receiver.
- `createBackdropModifier` is the same thing under the name the seasons list uses.
- `rememberStateModifier` maps to `sheetFocusModifier`, casting the modifier to `t34` and the holder to `d94`.
- `sourceClickable` maps to `sheetTabModifier`. It casts the detail state to `nd6` and adapts the `Supplier2` with `onSelect::invoke`.

These casts are the main edge case. If a caller passes a modifier, holder or composer of another runtime type, the call throws instead of degrading. So I need to check each call site's argument types. `onSelect` must be non-null, or the method reference fails at the call. The scope fallback deliberately tolerates null or foreign scopes.

Tests should check that `entry` with a null item passes a null shown entry and the unchanged blur provider to `PlayerBackdrop`. With a real item, the entry should carry the item's key, position and duration and an empty list. `scopedModifier` with a non-`nb3` scope should still produce a transition modifier. `sourceClickable` should forward the sheet id, and selecting the tab should invoke `onSelect`.